In the manage-devices list, whenever an unsaved device exists, every connected row is shown in the intermediate connection state. That includes the tripper and infotainment units that are unrelated to it. Only the infotainment row that is actually pending should show that state, whether it is pending as the unsaved device or because dash authentication has not succeeded. All other connected devices should appear fully connected, so users are not misled about their status.

The outer test in the adapter's connected-row handling relies on `&&` binding tighter than `||`. It reads as (the row is infotainment and `getTripperDashAuthSuccess()` is false) or (`getUnsavedDevice()` is not null). The second half ignores the row entirely, so once any unsaved device exists, every connected row enters the intermediate branch, tripper rows included. The auth half is too broad as well. It matches any infotainment row, not just the device named by `getInfotainmentDeviceName()`.

I could simply add parentheses, but that still would not tie the condition to a particular row. Instead I'll make the outer condition mirror the two inner tests. The first is an unsaved device exists, the row is infotainment, and its nickname matches the unsaved device's nickname. The second is dash auth has not succeeded, the row is infotainment, and its nickname matches `getInfotainmentDeviceName()`. Then a row only enters the branch when one of the inner cases will actually handle it. Comparing nicknames with `==` in Kotlin compares content, and a null infotainment name matches only a null nickname. The misleading comment also needs to change. A test should pin down that a tripper row shows as connected while an unsaved device exists. It should also check that a non-matching infotainment row shows as connected, and that each matching case still shows the intermediate state.